The DSS comparison utility leaves DSS files open. The expected-file manager is never closed. The results manager is closed only when every record matches. Each time-series read opens the file again and never closes it. Every handle should be released on every outcome, including mismatches, so files do not stay locked or leak handles during test runs.

Right now the compare method builds an expected data manager and a results LocalDssDataManager. It loops over the expected pathnames, skipping "Location Info" records, and returns early when a record differs. Only resultsDataManager is closed, and only after the loop finishes with everything matching. So any mismatch leaves both managers open, and expectedDataManager is never closed on any path. readTimeSeries calls HecDss.open on every call and hands back the cast record without closing dssFile, which leaks one handle per read.

I'll wrap the loop in try/finally and close both managers there, so the early returns are covered too. In readTimeSeries I'll close dssFile in a finally block. I'm assuming the TimeSeriesContainer returned by get holds its own data and doesn't depend on the open file; that still needs a check. Caching a single HecDss per file would avoid reopening on every read, but it's a bigger change. A test should compare mismatching files and then confirm both files can be reopened or deleted afterwards.